Logging across the order and gift screens goes through several different wrappers. Some classes call KLog from com.sollevia.wybx.utils.klog, others call AppLog from com.sollevia.utils.log. OrderFragment is one of the KLog users. The project wants one logger everywhere, com.sollevia.util.log.LogUtils, so that log behaviour is configured in one place and the older wrappers can eventually be dropped. OrderFragment should log through LogUtils at the same points, with the same tags, at error level and with the same messages as today. Loading, paging and login handling must not change.

OrderFragment logs its loading lifecycle through KLog.e with a TAG. It logs when the handler finds the view destroyed and returns early, and when a page result arrives in handlePageResult. It logs separately for the first-page replace and the load-more append, with the list size. It also logs in loadPolicies with the loadingMore flag and lastUuid, in onLoadFailed and onNotLoggedIn, for the total policy count after a refresh, and when the load-more handler fires. Every call is at error level.

There is no bug here. The need is consistency. Sibling classes use KLog or AppLog for the same kind of messages, and the shared target is LogUtils in com.sollevia.util.log. The other screens are being moved onto LogUtils at the same time, including GiftUnreceivedActivity and the two OrderUnreceivedGiftFragment variants. OrderFragment should match them so that no class in this area still needs KLog.

I will swap the import and replace each KLog.e with LogUtils.e, keeping the TAG and message strings exactly as they are. I considered moving some of these to debug or info level, since most are routine progress messages rather than errors. That would change what shows up under an error filter, and it mixes a behaviour change into a mechanical migration. The sibling files keep error level, so I will too. I also considered a local adapter that forwards KLog-style calls. It adds indirection for nothing, because LogUtils.e takes the same two arguments as the KLog.e calls here.

The risk is small but real. LogUtils.e must accept a String tag and a String message. The concatenations that include lastUuid can produce "null" text, which is fine for string concatenation. I need to check that LogUtils does not treat its first argument as a format string or drop the tag. If it did, messages containing "%" or the tag layout would differ. The call in the Handler's handleMessage runs on the main thread, like the others, so threading is unchanged. No control flow moves. The early return after the destroyed-view log stays, and so do the state changes in onLoadFailed and the navigation in onNotLoggedIn.

Beyond this file, the other KLog and AppLog callers are being migrated in the same pass. Once nothing references com.sollevia.wybx.utils.klog.KLog, that class could be removed, but that needs a project-wide search first. The module that holds OrderFragment must depend on the module that provides com.sollevia.util.log, which still needs a look in the build configuration.

There is little logic to test, since only the logging target changes. The useful check is that the file compiles against LogUtils with no leftover KLog import. Beyond that, a refresh, a load-more, a failed request and a not-logged-in response should each still produce the same state transitions and navigation as before. If LogUtils can be captured in tests, an assertion can pin the TAG and message for one path, such as "order req failed." in onLoadFailed.